Two KDoc comments in ChannelManager speak of "the first commit's" handlers, meaning the send answer handler and the member handlers. That wording points at the project's history rather than at code, so it confuses readers and will age badly. The comments should name the handlers directly.

The KDoc above the sent-message step in ChannelManager calls it "the first commit's send answer handler's step". The doc on onSystemEvent says the channel takes a system event through "the first commit's member handlers". Both phrases tie the documentation to a point in version history instead of to the handlers a reader can find. Someone reading the file later has no idea what "the first commit" is. The fix is to drop that qualifier and keep the handler names: "the send answer handler's step" and "the member handlers". The rest of each comment stays as it is, covering the last-message update, the cache swap, the listeners and the deleted-channel case.

This is a documentation-only edit. Behaviour and signatures stay the same, so no test applies. Other files probably carry the same phrasing and still need a look so the wording stays consistent.